VendorVoiceStateMachinesTest can fail when it runs after other tests in the same JVM. JADSettings holds on to the first data source it ever looked up, and that data source may belong to an earlier test's Spring context that has since been closed. This test should read settings through its own context's data source, so that its result does not depend on test order.

In startContext, the test sets INITIAL_CONTEXT_FACTORY to DataSourceContextFactory. It then builds and refreshes a GenericWebApplicationContext, registers it through ServletContextHolder, and fetches the CTIGatewaySimulator bean. JADSettings keeps its data source in a static field named settingsDS, and it probably fills that field only on the first lookup. If an earlier test class in the same JVM already made JADSettings resolve a data source, settingsDS still points at that test's DataSource after its context is closed. Settings reads in this test then go to a closed pool, and the failure depends on which test classes ran first.

The least invasive fix is to set JADSettings.settingsDS at the end of startContext, after fetching the CTIGatewaySimulator bean, using reflection to make the private static field accessible and assigning context.getBean(DataSource.class). Because Class.getDeclaredField and Field.set throw checked exceptions, startContext has to declare throws Exception. I considered adding a reset method to JADSettings, but that changes production code only to serve tests. Clearing the field to null would force a fresh JNDI lookup, but it relies on the lookup resolving to this context's bean, which is less direct than handing the bean over. The test should pin down that the settings lookups used by the state machine tests succeed when another context-using test class has run and closed its context first.